The blog list is filled from a background fetch, which clears and appends to alBlogs while the list adapter may be reading it on the UI thread. This can cause inconsistent rows or adapter crashes. A second problem: if the user picks another category while a page is still loading, the late result for the old category still lands in the list and mixes into the new one. The list should change only on the UI thread, and a page that arrives after the category has changed should be dropped.

Right now getBlogs runs on a worker thread. It builds the request from iSelectedCategoryID and iCurrentPageIndex, clears alBlogs when the page index is 1, and then adds each parsed Blog straight into alBlogs. The adapter behind the list is notified later from a runOnUiThread block, but by then the worker has already changed the list that the UI thread reads. Nothing ties the response to the category it was asked for, so a slow reply for an old category still clears or extends the list the user now sees.

My fix is to parse into a local page list and to capture the category ID and the first-page flag at the start of getBlogs. Both matter because iSelectedCategoryID and iCurrentPageIndex can change while the request is in flight. The request URL uses the captured ID so the request and the check agree. At the end I post to the UI thread. There I compare the captured ID with the current iSelectedCategoryID, and only if they match do I clear and append. I am not adding locks around alBlogs, because ListView and the adapter read it on the UI thread without any lock. The Android rule is simpler: only change what the adapter sees on the UI thread.

Other activities use the same clear-then-add pattern on worker threads for videos and images, and add albums there too. So the clear-or-append step belongs in a shared showPage in BaseActivity rather than being copied into each activity. The comment above notifyDataSetChanged, and getBlogs's doc comment, must stop saying the page is appended on the worker thread. bLoadingMoreBlogs is still set on the worker as before. A failed or empty first page still empties the list when the category is unchanged, just as the old clear did. Tests should check three things: a page for a stale category leaves alBlogs untouched, page 1 replaces and later pages append, and alBlogs is never changed off the UI thread.